The case base-info form fills in the patient's age from the ID card number using only the birth year. Until the birthday has passed this year, the age shown is one year too high. The age should be exact, taking month and day into account.

Today, once CheckUtil.checkIDCard accepts the number, the handler reads characters 6 to 9 as the birth year. It subtracts that year from Calendar's current year and writes the result into case_age. The comment already admits that month and day are ignored. The birth month and day sit right after the year as MMdd, at characters 10 to 13. So I can compare that four-character string with today's month and day formatted the same way, zero-padded "%tm%<td". Both strings are fixed-width digits, so a plain string compareTo orders them correctly, and I don't need to parse a date.

If the birth MMdd is greater than today's, the birthday is still ahead, and I take one off the current year before subtracting. On the birthday itself the strings are equal and the age goes up that day. A leap-day birthday counts from March 1 in non-leap years, which seems acceptable. I'll also fix the comment. A test should pin down the day before, the day of, and the day after the birthday.